The search tokenizer for user and group IDs in UserGroupManager is a multi-line lambda written straight into a field initializer. The formatter pushes it far to the right, which makes it hard to read and to keep up. Behaviour must stay exactly the same: null gives no tokens, and one ID or a collection of IDs gives their string forms. The same kind of cleanup is being made for the login-name tokenizer in BaseUserManager.

Right now ID_TOKENIZER is a lambda body inside the static field initializer. It returns an empty HashSet when the value is null. For anything else it treats a Collection as a set of IDs and any other object as a single ID via Collections.singleton, and adds each id.toString(). The logic is fine. The problem is layout: the body is indented to line up with the field's column. I plan to move the body into a private static method with the same (Object value, int type) signature and a Javadoc, and point the field at it with a method reference. That keeps the constant, so every place that registers ID_TOKENIZER is unaffected. I prefer this to just reformatting the lambda because the formatter would probably realign it again. A named method also documents the parameters.

The edge cases have to carry over unchanged. A null value gives an empty set. A non-collection value becomes one token. type is still ignored. Elements of a collection are not checked for null, the same as today. In BaseUserManager I make the same change for NAME_TOKENIZER. A test should check that null, a single ID and a collection of IDs each give the same tokens as before.